TaskViewModel.taskInfo takes a parameter called task_id, but that value is sent to the server as user_task_id. Callers can easily pass the plain task id by mistake and get the wrong task back. The parameter name should say what is actually expected.

Right now taskInfo takes a parameter named task_id. The Chinese comment on it already says it is the user task id, and the comment inside the launch block says the argument goes out as user_task_id, so callers have to pass the user task id. The code behaves correctly. The name is what misleads: anyone reading a call site would assume a task id belongs there. Related changes in the same cleanup rename unclear names elsewhere, such as b to allGranted and selectedIndex to selectedSize.

I will rename the parameter to user_task_id and leave the call to remoteApi.taskInfo as it is, still concatenating with an empty string. Behaviour does not change. Because this is Kotlin, any caller that passes the argument by name as task_id stops compiling. I need to search the project for those call sites and update them. Positional callers keep working, but each one still needs a check that it passes a user task id. There is no logic to test. A compile of every call site confirms the rename.